When LocationUpdatesService is destroyed, for example when the driver swipes the app away, location fixes still reach it and keep changing the app's last known location. Once the service is gone, updates should stop reaching it, and a test should prove that they do.

The service's onDestroy only calls super.onDestroy() and stopSelf(). It never undoes the location updates that onCreate registers on fusedLocationClient with locationCallback, so fixes keep arriving after destruction. The fix is to call removeLocationUpdates(locationCallback) in onDestroy, before super. I don't need another teardown path: onDestroy is the service's natural counterpart to onCreate, and it is where the registration should end.

Testing this needs the service's controller. The test must destroy the exact instance that TestEnv.bindableService created and stored in sRunning. Today that helper returns void, so I'll have it return the ServiceController it builds. Existing callers can ignore the return value, so they need no changes. In BackgroundJobsTest I'll keep the controller and call destroy(), then idle the main looper. After that I'll simulate a fresh GPS fix and assert with assertSame that NVDriverApplication's last known Location is the same object as before the fix.